Binding an Alipay account on the withdrawal screen is not real today. The bind button jumps straight to the success screen without sending the account or name to the server, and the bind screen stays open underneath it. Binding should submit the account details. Only after the server confirms should the user see the success screen, with the bind screen closed.

BindAccountCallback currently handles a successful bind by toasting "绑定成功" and finishing activity2. A failed bind toasts "绑定失败". Nothing from the callback leads to the success screen. On the other side, WithdrawalBindAccountActivity's bind button starts AccountBindSuccessActivity directly and never calls the server. So the success screen appears whatever the user typed, and the bind screen stays on the back stack.

I'm moving the navigation to where the server result arrives. In the success branch of BindAccountCallback, I start AccountBindSuccessActivity from activity2 and then finish activity2, so the bind screen no longer sits under it. The failure path stays as it is: toast only, no navigation. The activity then reads et_account and et_name and posts them through addInviterAccount, wrapped in BindAlipayCallback(BindAccountCallback(this, 1)). I still need to check how the index 1 maps to the branch that runs. A test should check that a confirmed bind lands on AccountBindSuccessActivity with the bind screen finished, and that a failed bind stays on the bind screen with the failure toast.